The unit info flow test for the living profile screen never checks gender or phone country code. It fills in the surname, taps continue, and checks the name, email, birth date and ids in the upsertProfile request. If the stored gender were shown wrong, or a newly picked gender or the phone country code were dropped from the request, the test would still pass. The test should cover both: the stored gender loading into the form, and a changed gender and the country code being sent.

Today the flow test opens the profile info fragment with the PROFILE, JOBS and SAVED fixtures. It checks that the birth date month reads "04" and that Common/jobs is requested. It then sets the surname to "Demir", taps fr_profile_info_btn_continue, and parses the body of the Living/upsertProfile POST. The assertions cover surname, email, birthDate, id and unitId, and the popup message for profile_update_success. Nothing touches the gender radio buttons or the phone code, so a regression in either would go unnoticed.

The stored profile fixture probably carries gender 2, which the screen should show as Kadın. I assert that fr_profile_info_rb_female is checked before I change anything; that pins down loading. Then I call performClick on fr_profile_info_rb_male rather than setting isChecked directly. A click goes through the same path a user takes, so it also exercises whatever listener writes the choice into the request model. I expect the body to carry gender 1 after picking Erkek. I should confirm the 1/2 mapping against the fragment's code.

I also assert countryPhoneCode is "90". It is a string in the request, and it probably comes from the fixture or a default. I should check which one, so the test doesn't rest on the wrong thing. RadioButton and assertTrue need imports. No production code changes; if these assertions fail, that points to a real bug to fix separately.